On the screen for adding boundary location points, pressing the add-point button before the first location fix arrives sends coordinates of 0.0, 0.0 as a real point, which corrupts the saved boundary. Saved points that load before the map is ready are never drawn. After points load, the camera can jump to 0.0, 0.0 if no fix has come in yet. The settings-check client also stays connected after its result comes back. The screen should refuse to add a point until a real fix exists and tell the user to wait. It should always draw saved points and never move the camera to an empty position.

Right now up_lat and up_lng both start at 0.0, and every location fix overwrites them. The click listener on btnAddPoint submits whatever the two fields hold, with no check, so an early tap stores point coordinates of 0.0, 0.0. The field's javadoc even says a press just submits the current values. I want the listener to return at once when both values are still 0.0 and show a short Toast saying the location is still being fetched. I am checking both values together and not either one. A real fix with exactly 0.0 on both axes is not a realistic case for this app, while 0.0 on one axis alone could in principle be a real reading.

The same sentinel matters in getApplicantLocationPointByAppNo. After a successful load it clears the map, redraws, and then calls moveCamera with the last fix so that the point-4 preview comes back and the first zoom happens. If no fix has arrived yet, that call moves the camera to 0.0, 0.0. I want to guard it with the same test, reversed, so the camera is left alone until a real position exists. The first fix will probably still do the initial zoom through the normal update path, but that needs a look.

There is also a race. The fetch draws nothing when the map is not ready yet, so points that load early are lost for the whole session. I considered caching the response and replaying it, but the simplest fix is for onMapReady to fetch again. It builds a fresh Newschapllocationpoint with the applNo intent extra and calls getApplicantLocationPointByAppNo. I only do this when newschapllocationpointsList is non-null, which I take to mean that a load has already happened. I should confirm where that list gets assigned, because if it is set only on success, an earlier failed load would not trigger a retry. The cost is that a second progress dialog and network call can fire. That is acceptable, but I'll update the method's javadoc so it says onMapReady fetches again.

In the location-settings check, googleApiClient stays connected after the result callback runs. I'll disconnect it at the start of the callback, because it is only used for this check. The RESOLUTION_REQUIRED branch should still work, since it uses the status and not the client, but I need to confirm that nothing later reuses googleApiClient without reconnecting.

Tests should cover these cases. A tap before any fix shows the Toast and sends nothing. A tap after a fix still takes the right branch for pointNumber. Loading points with no fix leaves the camera where it is. When the map becomes ready after the points load, the points are drawn. The settings callback still handles both SUCCESS and resolution.